The product grid adapter keeps its products in an untyped list. That means every bind has to cast each element, and nothing at compile time stops a wrong object from being added. The list should be typed as product views, so the compiler enforces this and the casts and raw-type warnings go away.

Right now `ProductsGridAdapter` declares `products` as a raw `ArrayList` and builds it with a raw `new ArrayList()`. The only thing that says it holds `WSProductView` is a comment. `onBindViewHolder` casts `products.get(position)` to `WSProductView`, so a stray element of another type would only fail at runtime, with a `ClassCastException` during binding. The fix is to declare the field as `ArrayList<WSProductView>`, use the diamond in the constructor, and drop the cast in `onBindViewHolder`. Once the type says what the comment said, the comment can go too.

I'm not adding a wrapper or a separate model list, because the adapter already treats every element as `WSProductView`. Typing the field just writes that down. Any method in this class that adds to or replaces `products` still needs a look. If one takes a raw list, or a list of something else, it will now produce an unchecked warning or a compile error and should be typed to match. No behavioural test is needed; the test is that the class compiles cleanly and the grid still binds names as before.